The birth reminder task saves and deletes reminders through helper types with unclear names and single-letter methods, so the database path is hard to read or change safely. It should use clearly named data-access types, keeping the current transaction behaviour and the returned row id.

Today the task opens a transaction on the Room database. For an insert, it casts `dao.insertionAdapter` to `K0.b_2` and calls `s(reminder)` to get the generated id. For a delete, it casts `dao.deletionAdapter` to `K0.q_2` and calls `q(reminder)`. In both cases it marks the transaction successful and ends it in a finally block. Nothing about `b_2.s` or `q_2.q` says what they do. At the same time, `SmsReminderHelper` is being cut down to only notifications and SMS. It used to hold a database and a `CallRecordDao` under one of its kinds, so the database work now belongs with named types.

I plan to cast the insertion adapter to `CallRecordDao` and call `insertAndReturnId`, and cast the deletion adapter to a named reminder write adapter with `handle`. The transaction structure stays as it is. The casts are still unchecked, so I need to confirm where the dao assigns these adapter fields. If they hold other types, this throws ClassCastException. A test should check three things: an insert returns the new row id, a delete removes the row, and a failing write still ends the transaction without committing.